The payments repository is written against a reactive library whose classes and operators have short, meaningless names: single-letter calls such as u, e, H, A, R, x and t, and schedulers picked by letter. Nobody can tell at a glance what getPaymentHistory, getBudgetCodeDescription or the budget-code caching actually do, or which thread they run on. I want this class to use the standard RxJava 2 types and operator names, with unchanged behaviour, so it can be read, reviewed and maintained. The related files should do the same.

Today PaymentsRepository imports Single and SingleSource from a package called ub and a Schedulers class from app.schedulers. Every chain is made of opaque calls. getCharityPrograms maps the API response and then applies schedulers.defaultErrorTransformer() through e. getPaymentHistory subscribes the history call and the creator-labels call on Schedulers.c(), returns an empty list if labels fail, combines both with R into processPaymentHistory, and subscribes the result on Schedulers.a(). The constructor memoizes each locale's budget codes with O() and G0(), and getBudgetCodeDescription falls back to fallbackBudgetCodeLabel through x when lookup fails. The logic is sound, but the only way to read it is to already know what each letter means.

The cause is the naming, not the behaviour. So I will do a straight rename to io.reactivex and nothing else. As I read it, u is map, e is compose, H is subscribeOn, A is onErrorReturnItem, R is Single.zip, x is onErrorResumeNext and t is Single.just. O is toObservable and G0 is singleOrError. For the schedulers, c() is probably io() and a() is probably computation(). I will check those two against the scheduler class before relying on them, because getting them wrong would move network work onto the computation pool. I won't restructure the chains or change how errors are handled, so that any difference in behaviour can only come from a wrong mapping.

The same rename has to reach the rest of the chain, or the types won't line up. PaymentsDataSource, the api interface and the MemoizedSingle helper all have to hand out and accept io.reactivex types. The schedulers object behind defaultErrorTransformer() has to return a SingleTransformer that compose accepts. SearchAgentsViewModel, PaymentsInteractor and AgentRepositoryImpl move to the same package as well. PaymentsInteractor still needs a look afterwards: it keeps calls like P0 whose name needs its own mapping, and its class comment talks about a scheduler by letter. AgentRepositoryImpl keeps its own AppSchedulers, and I'll leave that as it is.

A few edge cases need care. The memoized budget codes go through toObservable and back with singleOrError. That is fine for a source that emits one list. If it ever completes empty or emits twice, singleOrError turns that into an error, and getBudgetCodeDescription's fallback would take over. fallbackBudgetCodeLabel must still return a SingleSource, which is what onErrorResumeNext's function expects for Single. Its Single.just of getBudgetCodeLabel(id) keeps the "at worst the bare id" promise. For creator labels, onErrorReturnItem with Collections.emptyList() keeps the rule that a labels failure never breaks the history. History errors, on the other hand, still go through defaultErrorTransformer and fail the zip.

Scheduling stays as it is. Both inner Singles subscribe on the io pool, and zip subscribes on computation. Because each inner source has its own subscribeOn, the computation scheduler only covers subscribing to the zip itself. processPaymentHistory runs on whichever thread emits last. That was already the case, and I'm not changing it here.

Tests should pin down the following. getBudgetCodes returns the same Single instance on every call for each locale, and the API is hit at most once per locale however many times it is subscribed. A failing getCreatorLabels still produces a history, with no labels. A failing history call comes out as an error through the default transformer. When the budget-code lookup errors, getBudgetCodeDescription emits the fallback label instead of an error. loadBudgetCodes asks the API with the given locale code, for example "en", and maps the result through budgetCodeMapper. Running these with trampoline schedulers keeps them deterministic.